When a QR-code login fails, for example on a network error or a non-success HTTP status, the loading dialog opened before the request stays on screen and the user is not told anything. A failed login should close the loading dialog and show a "登录失败" message, so the user is not stuck.

After a scan result comes back, the activity calls openLoading(), which creates customDialog, and then postQrloginLogin(content). The response handler's success path dismisses that same dialog. The onFailure(int, Header[], String, Throwable) override only calls super, so on failure the dialog is never dismissed and nothing is shown. The handler probably parses JSON, which means a failure can also come through the JSONObject variant of onFailure. That variant is not overridden at all. Both paths therefore leave the spinner on screen.

I will make each failure overload show a short "登录失败" toast and dismiss customDialog. Handling only the string overload would miss JSON error bodies. I'll use getApplicationContext() for the toast. Ordering matters: dismissing in the failure path relies on openLoading() running before the request, so I'll update the comment there to say so. A test should force both an error status with a non-JSON body and one with a JSON body, and check that the dialog closes and the toast appears each time.